The text of each entry in a choice field's dropdown is drawn by its own small content-lambda class, separate from the shared dispatcher class the UI already uses for other content lambdas. I want that item text handled by the shared class so there is one fewer class to maintain. The dropdown must look and behave as it does now: the option's label, in the field's text colour, at 15 sp.

MenuContent builds each dropdown item by wrapping a ChoiceOptionText(option, this.style) in rememberComposableLambda under key 974821951. DropdownItemContent already switches on a kind field, and kind 13 draws content inside MaterialTheme. I add kind 10 to that switch, with `first` as the ChoiceOption and `second` as the style cast to AppColors. Then MenuContent constructs DropdownItemContent(10, option, this.style), keeping the same key and changed flags. ChoiceOptionText can then probably go, but I still need to check whether anything else uses it. Putting the code in the existing switch follows the pattern the class already sets. A new one-off class would undo the point of the change.

The new branch has to match the current text exactly, so I check ChoiceOptionText's Text call argument by argument. That means the label, Modifier.Companion, getText() for colour, 15 sp, the value from e3.o_2.c() (its meaning is unclear, so I copy it unchanged), Clip overflow, softWrap true, no max-line limit, minLines 1 and default mask 13376. I also keep the shouldExecute guard with skipToGroupEnd so skipping during recomposition works as before. A test should open a choice field's dropdown and check each item's label, colour and size, check that long labels clip, and check that picking an item still calls onValueChange.